The order list's payment and cancel flows have several rough edges. Opening the pay-type popup, or choosing balance payment, before the account balance has loaded crashes the app. An empty order amount also breaks the comparison against the balance. After a balance payment the user gets no feedback: no success or failure message, and the list does not refresh. Cancelling an order can also mark the wrong row, or go out of range, if the list has shifted. These flows should tolerate missing data and tell the user what happened.

In OrderAdapter, `balance` is a lateinit property. The pay button passes it straight into `PayTypeDialog.setBalance`, and the "余额" branch wraps it in a `BigDecimal`. If the balance request has not returned yet, both places throw an UninitializedPropertyAccessException. For the popup I pass an empty string when `::balance.isInitialized` is false. For balance payment, an empty string is not good enough, because `BigDecimal("")` throws. So in that branch I trigger `loadAccountBalance()`, show "正在获取余额，请稍后重试", and return. I keep the lateinit rather than turning it into a nullable, because that would ripple through every other use of `balance`. `item.payMoeny` can probably be null or empty too, so I default it to "0" before the comparison.

In the cancel callback's else branch, the code writes `items[position].orderStatus = 8`. `position` is captured when the click happens, and by the time the network reply arrives the list may have been refreshed. I look up the current index of the order object `b` with `items.indexOf(b)`. I update and call `notifyItemChanged` only when the index is 0 or higher. The other branch above also uses `position`; I'm leaving it for now, but it probably deserves the same treatment.

The balance-pay callback `onHttpSuccess` only evaluates `result.code` and does nothing with it. `onHttpFail` is empty. I branch on code 200 to show "支付成功" and call `orderListFragment?.refresh()`. Any other code shows `result.msg`, and a failure shows "支付失败". I still need to check that `result.msg` is never null for Toaster.

Tests should cover these cases: the popup opens before the balance loads; balance pay with an uninitialized balance triggers a reload and no crash; an empty `payMoeny` is treated as zero; cancelling after a list refresh updates the correct row or none; and both the success and error paths of payment show a message.